When an app fails to launch from the home screen (for example, no camera app is installed), the user gets an error toast, but then every other launch button stops working until the activity resumes. A failed launch should not block later launches.

Launch clicks in BaseActivity are guarded by the static flag MainActivity.isApplicationStart. The click handler returns early while the flag is set, and only onResume clears it. That is fine when an activity really starts, because returning to the home screen resumes it. When ApplicationHelper's startActivity throws, though, the catch block only shows the application_start_err toast. No new activity comes up, so onResume never runs and the flag stays set. Every later tap on any launch button is then silently ignored.

The simplest fix is to reset isApplicationStart to false in that catch block, since it is the one place that knows the launch failed. I'd rather not drop the guard or reset it in the click handler, because it still has to stop double launches after a success. The BaseActivity comment should say that a failed launch also clears the flag. The test should make resolution strict with checkActivities(true) and register only a browser for https VIEW. It then taps camera, expects the error toast, taps internet, and asserts that the browser intent with the expected URL is started.